Every screen that overrides the success or failure methods of BaseHttpCallBack names the first parameter differently: o, obj, data, url, tag, resultMsg, requesCall. Several of these names suggest something the parameter is not, such as a URL, a tag or a request call. Anyone reading one of these overrides has to check the base class to learn what the value really is. The first parameter should carry one consistent name in every override, and that name should say what it actually holds. No behaviour should change.

In this activity, BaseHttpCallBack is overridden three times. There are two uploadImage callbacks, and one addForumAppraisal callback that handles both success and failure. In all of them the first parameter is called o, and it is passed straight into the super call. It is never read in the body. The body uses only the typed response: response.getData() for the image URL, or toasts for the publish result. The other callbacks across the project are worse. PublishCertificationActivity calls the value url, PointGoodsAdapter calls it tag, ForgetPsdActivity calls it requesCall, and ErweimaActivity calls it obj. Each name hints at a different meaning.

I'll use rawResponse everywhere, in every onResultSuccess and onResultFail override. The value is probably the unparsed response that the base class works from before it builds the typed object, though I should confirm that against BaseHttpCallBack itself. A neutral name like data or result would clash in intent with the second parameter, which is often named result, and the typed response is already in that slot. I'm only renaming a parameter. Each rename has to reach both the signature and the matching super.onResultSuccess or super.onResultFail call. Overrides that skip the super call, as in NewPsdActivity, ForgetPsdActivity and the ApplyReturnActivity upload callback, keep skipping it. Ordering stays as it is too: in PointGoodsAdapter the dialog is dismissed before super.onResultFail.

Since only names change, the result has to compile and behave exactly as before. The upload callbacks should still call setPicture or build the picture list. The publish callbacks should still show "发布成功" and finish(), or show "发布失败". Apart from the build, I don't need a new test. I should search the project for any remaining override that still uses an old name, so the naming ends up uniform.